BkgClean decides whether to send its stage broadcasts by comparing cleanType against a bare literal 2, explained only by a Chinese comment meaning the desktop floating window. Readers can't tell what 2 stands for. The check should name the widget clean type so its meaning is clear and stays in sync with the rest of the code.

In BkgClean, sendBroadcast(int flag) only builds and sends the "oem9_broadcast_widget_clean" intent, with the stage flag as an extra, when cleanType equals 2. The 2 is a magic number. Its only explanation is the trailing comment about the desktop floating window and the note that stage flags 0, 1 and 2 go out only for this type. If the meaning of the clean-type codes ever changes in one place, this comparison would silently stop matching. I want the comparison to read against the constant that names the widget clean type, Command.CLEAN_TYPE_WIDGET in the service package, so it has one source of truth.

This needs the import of com.lorvono.optimize.service.Command. I still need to confirm that CLEAN_TYPE_WIDGET really equals 2, so the behaviour stays identical. Callers that pass cleanType should probably use the same constants, but that is separate. A test should check two things: with the widget clean type, each stage sends the broadcast with the right flag, and with any other type, nothing is sent.